In ElneViaData, the loop that turns each PLACES latitude/longitude into integer 3D points uses the terse names `r` and `d`. Because of that, the math is hard to follow. Rename them to say what they mean, keep the long point line readable, and leave the computed coordinates exactly as they are.

For each entry in PLACES, the loop parses latitude and longitude, converts both to radians, and projects the place onto a sphere. The radius 2.68435455875E8 is held in `r`. The value `d` is cos(lat) times r, which is the point's distance from the polar axis. The point's x, y, z come from d·cos(lng), d·sin(lng) and r·sin(lat), each cast to int, and the index i is appended. The names give no hint of this, so I am renaming `r` to sphereRadius and `d` to axisDistance.

I am only renaming and wrapping the array literal across two lines. I keep the constant inline rather than hoisting it to a class field, so the scope of this change stays local. The order of operations and the casts do not change, so every point should come out bit-for-bit identical. Both names are local, so nothing outside the loop needs to change. A good check is that the generated points list, and whatever is built from it later, matches what it was before.